The "download in progress" indicator is wrong. It treats a recording as busy when an export finished successfully in the last six hours. It should show only exports that are still processing and were requested within the past six hours. Recordings with no start id should never count as busy.

Right now hasRecentSuccessfulDownload loads the video exports for entry.startId and returns true if any of them has isSuccessful set and an endTime under six hours old. That is the wrong question. A finished export is not a download in progress, and an export that is still running probably has no meaningful end time to measure from. On top of that, startId looks like it can be null, and it is passed straight into VideoExportStore.loadVideoExports.

I'll add a guard first: if startId is null, return false at once instead of handing a null id to the store. The age check will then use requestAt instead of endTime, and the flag it tests becomes processing instead of isSuccessful. I'll keep the integer-hour division and the strict less-than-six bound, so an export exactly six hours old still drops out. I'll also fix the comment. The function name now reads oddly, but renaming it would mean tracking down its callers, so I'm leaving it for now.

Tests should cover four cases. A processing export requested five hours ago counts. One requested six hours ago does not. A successful but not processing export does not count. A null startId gives false.